The order "confirm" operation dialog still uses cryptic, hand-assembled reactive types and scheduler wiring, and points at callback, observer, error and dialog types in package locations the rest of the app is moving away from. The code is hard to read and out of step with sibling request code. The confirm operation should read like the other request sites. It should use the standard RxJava observable and scheduler chain and the app's current callback, observer and dialog APIs, and call the current revoke-cancel endpoint. It must keep the same behaviour: confirm dismisses the dialog and posts the dispatch number.

Today `ConfirmOperate` builds an `AlertDialog.Builder`, sets an empty title and message, and attaches a `ConfirmDialogListener` through `confirmListener` with an `onClick` override. On click it dismisses the dialog, puts `info.orderInfo.dispatchno` under "dispatchno" in a map, and calls `revokeOrderCancel(map)`. The result is typed as `e_2<CommonResponse>`, a name whose meaning is unclear. The subscription is then built by hand. It calls `b(...)` with an unclearly named scheduler and null-checks that scheduler. It wraps the result in an `f0` and passes that through `GsonUtil.toObservable`. Finally it null-checks a second scheduler, observes on it, and subscribes the `ApiObserver`. It is hard to tell what thread anything runs on.

Sibling classes like `RequestHelper`, `UserInfoLoader` and the vehicle licence recognizer are being moved to `io.reactivex.Observable` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the same chain here so every request site reads alike. I could route this call through `RequestHelper.request(context, showDialog, observable, callback)`. That helper builds its `ApiObserver` with `cancel` fixed to true, which matches this call's `false, true`, though I keep constructing the observer inline. The explicit scheduler null checks can go, because RxJava's operators reject null schedulers themselves. One part of the chain does not carry over cleanly: `GsonUtil.toObservable`. I can't be sure it was a pure pass-through, so I still need to check that dropping it loses no response conversion that `ApiObserver` or the callback relies on.

Alongside this, the imports move to `app.callback.ApiCallback`, `base.callback.error.ApiError`, `app.common.core.net.ApiObserver` and `app.widget.dialog.AlertDialog`/`DialogButton`. The dialog builder now uses `positiveListener`, the listener method is `onConfirm`, and the cancel label is `negativeText`. The endpoint in `ApiService` is `websiteorderRevokeCancel`. I need to confirm that each of these names exists with a matching signature, and that other `OrderOperate` implementations get the same treatment so nothing still compiles against the old packages.

Adding `unsubscribeOn(Schedulers.io())` means disposal now happens off the main thread. That matches the siblings, but it is worth noting. A test should check three things. Confirming the dialog dismisses it before the request fires. The request carries exactly the "dispatchno" key with the order's dispatch number. The callback's success and error paths are delivered on the main thread, with the observer constructed as non-dialog and cancelable as before.